The RoomFollow.GetRoomFansIDs call passes most of its arguments to RequestApi.send by position. Its named argument timeoutMillis no longer lines up with the send signature now used across the other call classes. It should call send with parameter names, so the call compiles and every value reaches the intended parameter.

Today GetRoomFansIdsCall hands RequestApi.send seven positional values: the session's second value, its third value, the connection type (falling back to session.getConnectionType() when connectionType is null), the session's first value, the query string "RoomFollow.GetRoomFansIDs", requestFlags and the encoded request. It then adds timeoutMillis, priority and tag by name, followed by a trailing response lambda. The send signature now labels these slots token, url, type, method, query, reason, body and timeout. The sibling calls FollowRoomCall, UnFollowRoomCall and CheckIsFollowCall are moving to those names, so timeoutMillis = no longer names a real parameter here.

I will name every argument and keep the same values and order. The mapping is token from getSecondValue, url from getThirdValue, type from the connection type, method from getFirstValue, query, reason from requestFlags, body, and timeout from timeoutMillis. Keeping positional arguments and renaming only the timeout would work, but it would still be fragile if the signature shifts again. A test should check that send receives the "RoomFollow.GetRoomFansIDs" query and that the session's connection type is used when connectionType is null.